The reminder code opens its SharedPreferences files with a bare `0` as the mode argument. A reader cannot tell what access that grants without looking it up. Every call across the medicine and follow-up reminder screens should state its mode by name, and the stored data and behaviour should stay exactly as they are.

In `save()` of the add-medicine-reminder activity, `getSharedPreferences` opens "repeatstriString" and "Remind_MedicineUtil" with the literal `0`. The same literal appears where the reminder list refreshes (including "medichID_SP"), in the switch click listener, and in the fetch task that writes "ttime4", "Remind_TitleNameUtil" and "followUpID_SP". `0` is the value of `MODE_PRIVATE`, so the calls already behave as private. The problem is readability and consistency, not behaviour.

Inside activity subclasses I use the inherited `MODE_PRIVATE` directly. The listener and the async task are plain classes, so there I write `Context.MODE_PRIVATE` and add the `android.content.Context` import. I keep the file names and keys the same, because changing them would orphan saved reminders. There is no runtime difference to test, but existing reminders should still load after the change. Other `getSharedPreferences(..., 0)` calls elsewhere probably need the same treatment and still need a search.